Simplifying redundant quantifiers changes what the regex matches. For example, a bounded repeat around a child that `isRedundant()` flags gets replaced by the bare child. Copying a `Repeat` also shares its child, so renumbering the copy's node IDs alters the original. Simplification should keep the language, and copies should be independent.

Right now `Repeat.removeRedundant()` drops the repetition whenever `isRedundant()` is true and returns the cleaned child. That predicate evidently accepts children where losing the `{m,n}` bounds changes the language. The rewrite is only sound when the child, ignoring plain and capturing groups around it, is a `Star`. In that case `(?:a*){2,3}` is exactly `a*`. I'll test for that structure directly through the shared `ungroup` helper, which unwraps `NonCapturingGroup` and `CapturingGroup`, instead of reusing `isRedundant()`. `Option`, `Star` and `Plus` get the same treatment, each checking only the child kinds that preserve its own language. The non-redundant path still builds a new `Repeat` with the same id, bounds and quantifier type.

Separately, `deepCopy()` passes `e` through unchanged, so a copied `Repeat` shares its subtree. `initNodeIDs` on the copy then renumbers the original. It needs `e.deepCopy()`, and leaf nodes like `Any` and `Empty` must return fresh instances too. A test should build a tree, copy it into another tree, renumber that tree, and check that the original's tree string is unchanged.